The GPS profile setup page's Continue button should be handled by the shared Java click handler, as the live tracking and notifications pages now are. Today that handler cannot reach this page's setup view model or its "is last page" flag. Without them, Continue cannot submit the page correctly.

Right now `setupViewModel` is an `internal` property backed by `hiltNavGraphViewModels(R.id.profile_setup_graph)`. Kotlin mangles the names of internal members when seen from Java, so `ClickHandler` cannot use it cleanly. I make it public instead. The page also has no field that exposes its extra_is_last_page value. I add a `@JvmField` holding `lazy(DispatchingSupplier(15, this))`. Case 7 can then call `getValue()` on it when clicked, and the argument is read once and cached. This follows the way other fragments in this refactor expose their delegates as `@JvmField` fields, such as `CircuitBreakerDialogFragment.sharedViewModel` and `CountryListFragment.navController`. A `by lazy` property would hide the `Lazy` behind a getter, which would not match that pattern.

Still to check: does `DispatchingSupplier` case 15 really read extra_is_last_page, and what does it return when the argument is missing? Also, does the Continue button get wired to `ClickHandler(7, this)` here? A test should tap Continue with the page marked last and not last, and check that it submits with the setup view model from the nav graph.